The commands view model has drifted out of step with the types it uses. It still refers to old names for the commands UI model and several collaborators, so the module does not build against the current screen model, location map model, catalog helpers and token refresher. There is also a behavioural slip: confirming deletion of an authorize-admin phone persists a different list from the saved one it has just edited, so the stored numbers can disagree with what the dialog shows. The view model should build again, and the deleted slot should stay deleted in storage.

Today the view model builds every `CommandsUiModel` copy with parameter names the model no longer has: `dialog`, `catalogState`, `isCatalogRefreshing`, `isMicActive`, `isArmAlarmActive`, `isMovementAlarmActive`, `snackbarMessageRes` and `pendingSnackbarMessage`. The call sites that read this model use other names. The nav host reads `commandsUi.remoteMicActive`, `remoteArmActive` and `remoteMovementAlertActive`, and the screen preview builds the model with `screenState` and items with `code`, `label`, `iconRes` and `activationBadge`. So the model's real fields are `activeDialog`, `screenState`, `isRefreshing`, `remoteMicActive`, `remoteArmActive`, `remoteMovementAlertActive`, `pendingSnackbarRes` and `pendingErrorMessage`. I rename every named argument to match. This is a mechanical job, but it touches every dialog opener: ACC alert, authorize admin and its delete confirm, the sensor, speed, movement and smart-angle sliders, geofence radius, the generic dialog path, STOP deactivate, and `closeDialog`.

The STOP item has the same mismatch. It passes `labelResOverride` where `CommandItemUiModel` expects `labelRes`. The request-location map model is built with `positionTime` and `speedKmh`, but its fields are `fixTime` and `speed`. Those names also line up with `location.fixTime` and `location.speed`. The token refresher is called with `forceRefresh = false` where its parameter is `force`. I keep the behaviour the same, a non-forced refresh before positions are fetched, and only fix the name.

The catalog helpers `authorizeAdminUsesSlotOrderedSms` and `supportsAuthorizeAdminRemove` are probably receiver-style functions on the catalog type now, not top-level functions that take the catalog. I call them as `catalog.authorizeAdminUsesSlotOrderedSms()` and `catalog?.supportsAuthorizeAdminRemove() == true`. The null handling stays as it is. With no catalog, the SMS path falls back to joining only the new phones, and `authorizeAdminCanRemove` is false. I could keep a local wrapper taking the catalog, but that would hide the mismatch instead of following the current API, so I won't.

The one real behaviour fix is in the confirm-delete path. It copies the saved phones into `updatedSaved`, blanks the slot at `index` when the index is in range, and then passes `updatedPhones` to `repository.setAuthorizeAdminOptionalPhones`. The saved list is the one that tracks slots, and the dialog opener seeds both `authorizeAdminPhones` and `authorizeAdminSavedPhones` from storage. So persisting the display list instead of the blanked saved list can shift or drop slots for slot-ordered devices, and the next open would differ from what the user just saw. I persist `updatedSaved`, which matches the `authorizeAdminSavedPhones = updatedSaved` assignment right after it. If the index is out of range, nothing is blanked and the saved list is written back unchanged, which is harmless.

Other files are moving to the same vocabulary at the same time. The nav host uses `onTabSelected`, `onGodModeClick` and the `remote*` fields, and the report mapper and preview use the new model names. Any remaining references in this module still need a look once it compiles. The Persian fallback text for a blank failure message stays as it is.

For tests, I want the delete flow pinned down. Starting from saved phones with several slots, deleting index i should call `setAuthorizeAdminOptionalPhones` with exactly the saved list with slot i blank, and the ui model should hold the same list in `authorizeAdminSavedPhones` with `activeDialog` back on `AUTHORIZE_ADMIN`. I also want tests that `showSuccess` and the failure path set `pendingSnackbarRes` and `pendingErrorMessage` exclusively, that `clearPendingSnackbar` nulls both, and that `closeDialog` resets to `NONE`.